Device-event handlers across the app switch on raw integers for `DeviceEvent.what` (11, 12, 400, 403 and others). A reader can't tell what each case reacts to without hunting down where the event is posted. This makes mismatches easy to introduce and hard to spot. Every subscriber and poster should refer to events by their named `DeviceEvent` constants instead, with no change in behaviour.

In the MIC fragment's event handler, the `switch` on `event.what` uses bare literals. Case 11 runs the scheme-dependent "device not ready" UI for BP1532 or KT1213/MT2000 devices. Case 400 turns off the monitor switch and clears any pending KT ADC gain. Case 12 re-applies the pending KT gain on KT devices. Case 403 reads the ENC switch state from an Integer payload.

I'll replace each literal with the matching `DeviceEvent` constant: `EVENT_DEVICE_DETACHED`, `EVENT_DEVICE_RESET_DEFAULT`, `EVENT_DEVICE_CONNECTED` and `EVENT_DEVICE_ENC_STATUS`. Case bodies stay as they are. Renaming numbers in place, rather than restructuring the dispatch, keeps this a pure readability change.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a case, so each one needs checking against `DeviceEvent`. Case labels in a Java `switch` must be compile-time constants, so these need to be `static final int`. The name for 400 is worth a second look, because the comment there talks about a disconnect while the constant says reset-default. That mismatch probably reflects the actual sender, but it should be confirmed.

The same substitution applies to the other subscribers: `DeviceMICFragment`, `MineFragment`, `DeviceHomeActivity` and both `USBOtaActivity` variants. It also applies to the `Bp1532BleManager` posts, so that senders and receivers share the same names. A quick test posting each named event should show the same switch and gain behaviour as before.